The orders test in the My-tab suite no longer agrees with the shared test data that the new My-tab, settings and exchange tests rely on. On the detail page for order 104, the real-pay amount in the seed data is now ¥ 3640.00, not ¥ 3600.00. The evaluations written in the test also belong to the products that are actually in the orders. The assertions need to match that data so the suite checks real behaviour.

OrdersTest opens the detail for order 104 under status 3. It checks that my_order_detail_realpay_tv reads "¥ 3600.00". Later it writes evaluations and reads them back through ProductData.getNevaluation using product ids "1" and "2". After the fixture changes, the real-pay total for that order is 3640.00, and the products in the evaluated order are 114 and 116, not 1 and 2. With ids "1" and "2" the test queries products that probably have no such evaluations. ev.get(0) would then fail, or it would match content by accident. The hard-coded total would fail in the same way.

I could make the test work out these values at run time. That would mean summing the order lines, or taking product ids from order(4, "106") before it is evaluated. But the rest of the test pins fixture values as literal strings, such as "待收货" and the order ids, so I keep literals to stay consistent. The test should still pin down three things. The first evaluation carries texts[0], the rating "5", the anonymous flag "Y" and a non-empty picture. The second product's evaluation carries texts[1]. After evaluation, the order is gone from status 4. I should check the seed data on the server side to confirm that 114 and 116 come in the same order as the evaluation text fields.